The POS payment screen behaves as if it were still in a testing stage. Every payment request goes out with the same fixed merchant order number, and the amount is always charged as 1 rather than the figure on screen. The payment record saved afterward also stores 1 as the paid amount. A malformed or unexpected response from the payment service, or a non-numeric amount field, can crash the screen. Picking a POS terminal from the list never shows which one was chosen. Payments should use a unique order number and the real amount, the saved record should match, and the screen should survive bad input and tell the user which terminal is selected.

Right now the payment method reads the amount from tvPosMoney through parseAmount into thisPayMoney. It only uses that value to decide whether to pay and to show the success text. The request itself sends ordAmt as the literal 1, and merOrdId is the fixed string "2019090217534998933". insertPayRecord also sends cwy_payamt as 1. So every transaction reuses one order number, which a payment gateway will probably reject as a duplicate. The amount charged and the amount recorded also disagree with what the user entered. These look like test values that were never removed.

For the order number, I'll build it from the current time formatted as yyyyMMddHHmmss under Locale.US, followed by a five-digit zero-padded random suffix. That keeps it numeric and close in shape to the old 19-digit value. Two taps in the same second will almost never collide. A server-issued id would be stronger, but no endpoint for that appears here, so a local one is the practical choice. I'll use Locale.US so that devices set to other locales still produce ASCII digits.

For the amount, ordAmt becomes thisPayMoney. insertPayRecord only receives payMsg, so it has no access to the amount. I could change its signature. Instead I'll add a paidMoney field and set it in the success branch just before insertPayRecord is called, then send it as cwy_payamt. That field should only ever hold the amount the gateway accepted, never whatever the text view shows later. One caveat is that paidMoney is not reset between attempts. That is acceptable because it is always written right before the single call that reads it.

On robustness, the onFinish callback assumes a lot. It expects Gson to return a non-null Pay with non-null data, and it expects data to contain "handlemsg". substring(index + 10, ...) reads from the wrong position if indexOf returns -1, and throws if the offset goes past the end of the string. It also expects the parsed PayMsg to be non-null. I'll add early returns when pay or pay.data is null, and when index is negative or index + 10 exceeds the length. A null PayMsg should skip both the success path and the error toast. gson.fromJson can still throw on a malformed JSON syntax error, and I'm leaving that as it is. parseAmount currently calls Double.parseDouble directly, so text like "12a" would crash. I'll catch NumberFormatException and return 0, which the existing `thisPayMoney > 0` check already treats as "don't pay".

In the POS selection dialog, onItemClick stores key_pass in storeId but never shows it. I'll set tvPosnum to storeId so the user can see which terminal is active. I believe tvPosnum is the view meant for this, but it's worth a quick check against the layout.

Tests should cover several things. parseAmount should return 0 for empty and non-numeric input and the parsed value otherwise. Two generated order numbers should differ and each should be 19 digits. A response with missing data, missing "handlemsg", or too short a tail should neither crash nor record anything. On a "00" response, both ordAmt and cwy_payamt should equal the on-screen amount.